On the patient list, a new search empties the data but the list keeps drawing the old rows, so tapping one can open a patient who is no longer there. A failed load-more skips a page on the next try. A malformed or empty reply fails silently. All three should behave correctly.

When a search starts, PatientFragment clears mAdapter's data but never notifies the adapter, so the ListView keeps its old rows until the reply comes. A tap in that window can still reach a row that the backing list no longer holds. Calling notifyDataSetChanged right after the clear makes the list drop those rows at once. In the network-failure branch for tag 1031, page has probably already been increased for the load-more request. Since the request failed, I step it back, but only when page > 1, so a failed first load or refresh never goes to zero. When parsing, an exception is logged and the method returns without a word to the user. Also, Gson gives back null for an empty body, and dataBean.isSuccess() then throws. Both cases should show error_json and return.

PatientSearchActivity has the same clear, retry and parse code, and PatientInfoFragment and PatientYDYActivity parse the same way, so they all get the same fixes. Tests should check three things. A tap on a stale row right after a search starts opens nothing. The adapter tells its observers when the rows are cleared. A load-more after a failure asks for the same page again.